The categories adapter no longer builds against the current shared UI helpers. Its calls to the darker-colour, border-colour and screen-width utilities use shapes those helpers no longer offer. I want the adapter brought in line so the project compiles again. Category tiles must look and size exactly as before: themed colour filters, a darker pressed state, a 1dp border when a border colour is set, and the same per-row item width.

Right now the adapter calls createDarkerColor(themeColor) as a free function and setViewBorderColor(drawable, context, width, borderColor, style = itemStyle) with the drawable as the first argument. It also reads AndroidUtils.screenWidth as a property. The utility layer has apparently moved to other forms: the darker-colour helper is an extension on the colour Int, the border helper is an extension on the drawable whose style parameter is now named backgroundStyle, and screen width comes from AndroidUtils.getScreenWidth(). Other call sites such as LoadingView and BannerView are being moved to getScreenWidth()/getScreenHeight() in the same way, so I am updating this caller to match. Adding shims back into the utilities would keep two APIs alive for no gain.

The named argument needs care. Because the call passes style = itemStyle by name, keeping the old name breaks the build outright instead of quietly binding to the wrong parameter. It has to become backgroundStyle. Nothing about behaviour should move. The OVERLAY and MULTIPLY modes stay, the border width still comes from R.dimen.phone_1dp_h, and the width formula still subtracts the left and right margins times howMuch and divides by howMuch using integer division. I should still check that the extension versions of createDarkerColor and setViewBorderColor do the same work as the old free functions. A test, or a check on a device, should confirm that a 1080 px screen with 16 px total margins and three columns still gives 344 px items, and that both bordered and plain tiles still get a darker pressed drawable.